The value classes call the null-check and equality helpers through `E3.k_2.f` and `E3.k_2.a`, names that explain nothing to a reader. Switch those calls to the standard Kotlin runtime intrinsics everywhere, so that the intent is clear and behaviour stays the same.

Right now `IntrusionLog` rejects a null `result` in its constructor through `E3.k_2.f(result, "result")` and compares wrapped results in `equals` through `E3.k_2.a`. What these calls do is clear from how they are used: a parameter null check that takes the parameter name, and a null-tolerant equality test. The name `E3.k_2` says nothing, though. The same pair is spread across `BugReport`, `ErrorResult`, `Unavailable`, `EventCluster`, `CampaignRef`, `FamilyEntry`, `SigmaFieldMatcher` and `IntrusionAnalysisResult`, and probably other classes as well. So I'm importing `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, which are the well-known runtime names.

The change is meant to keep behaviour exactly as it is. The `instanceof` guard stays, equality still depends only on `result`, and `hashCode` is untouched. The `ErrorResult` javadoc names the helper, so it gets updated too. I still need to grep for any leftover `E3.k_2.f` or `E3.k_2.a` callers, and only then decide whether that class can go. Tests should pin two things: constructing with null still throws, naming "result", and two instances wrapping equal results are equal with matching hashes.